The selection dialog does not display its title: the title text never appears in the dialog. Tapping the positive button when no option is selected crashes the app instead of doing nothing. The title should show, and confirming with nothing checked should be ignored rather than fail, so the dialog is usable and robust.

Right now the title lookup calls findViewById on the dialog itself, before the inflated dialogView is attached. That almost certainly returns null, and the safe call silently skips setting the text, so the title never shows. The fix is to look the TextView up on dialogView, the inflated layout that actually holds mibevel_selection_dialog_title.

In the positive button listener, the checked radio is looked up twice, using radioGroup?.checkedRadioButtonId with -1 as the fallback. When nothing is checked, the lookup yields null, and `?.tag as Int` then does a non-null cast on null, which throws. The text lookup would just produce the string "null". I'd rather resolve the RadioButton once into a local and return from the listener early if it is null than pass some default index, because a made-up index would mislead callers of onPositiveButtonClicked. Whether the dialog should stay open in that case depends on what onPositiveButtonClicked does, and that still needs a look. Tests should check that the title text is set on the inflated view, that a click with no selection reports nothing and does not throw, and that a click with a selection still reports the tag and the text.